The taxi map fragment still takes its marker colours from the one broad colour-id holder that many unrelated parts of the app share, from design-library button strokes to the side-menu toggle. This couples the map to everything else in that holder and blocks breaking it up. The map fragment should instead get its colour ids from a holder scoped to the screens that really use them: the map, address, car and documents screens and the shadow layout. The colours shown on the map must stay exactly as they are today.

Today the fragment's feature lookup resolves all its colours through `ColorResources`. The own-location circle and the `PASSENGER_LOCATION` radius both use `color_maps_indicator_me_fill` and `color_maps_indicator_me_stroke`. A driver-location circle uses `color_maps_indicator_driver_working_radius_fill` and `_stroke`. The text-marker renderer takes `primary_color` as its background. Each one goes through `ContextCompat.getColor(getContext(), ...)`. Nothing is wrong with the values. The issue is that this file depends on a catch-all class, and that class is being split so each consumer points at a narrower holder.

I'm adding a small `ColorResources2` holder in `unnamed`. Its constants come straight from `R.color`, so the resolved ints don't change. It covers the five ids this fragment reads, plus `color_text_gray`, `driver_toolbar_text` and `shadow_frame_layout_default_shadow_color` for the address view, car and documents activities, and `ShadowFrameLayout`. In this file I only swap the import and qualify each constant with the new class. The `getColor` calls, the `applyCircle`/`applyRadius`/`applyIcon` arguments and the text-drawer setup all stay the same.

There is also a `SharedColorResources` holder for the map fragments. I'm not pointing this fragment at it, because it carries only `color_maps_indicator_driver_working_radius_stroke`. Using it here would mean copying in the me fill/stroke, the working-radius fill and `primary_color`. `DriverMapFragment` extends this fragment and reads only that stroke colour to build its own low-alpha fill, so it switches to `SharedColorResources`. Before that, I should check how it reaches `ColorResources` today, since no import of that class shows up in its import list. Other users move elsewhere too. `DrawerToggleDrawable` uses `ColorResourceIds`, and `DrawRefresher` uses `DesignColor` for the fab stroke gradients. I should search the rest of the project for remaining `ColorResources` references before assuming the old class can go. Some may belong to files I haven't touched yet.

The main edge case is a constant being wired to the wrong `R.color` entry in the new holder. That would compile fine and quietly change a marker colour. The me and driver fill/stroke pairs are easy to mix up. A test should resolve each constant this fragment uses and check it equals the matching `R.color` id: the me fill and stroke, the working-radius fill and stroke, and `primary_color`. A rendering check should confirm that the own-location circle, the passenger radius and the text marker background keep the same colours as before. Beyond that, the build itself is the main guard. Once the import is gone, any leftover qualified reference to `ColorResources` in this file fails to compile.